The shared in-memory cache has no place to keep chat session requests, healing session feedback, very small user profiles or the topic list. Screens that show these have to fetch again each time, and they cannot share one observable stream per session or user. The file also fails to build, because it imports the content resource wrapper from a package where that type no longer lives. The cache should compile again and hand back the same observable loading, success or error state for a given session or user key. It should also keep one shared observable for the topic list.

Today the cache holds feed data keyed by FeedOption, user performance models keyed by a String, and a customer call LiveData that stays null until its setter runs. It has nothing for ChatSessionRequestModel, FeedbackModel, VerySmallUserProfileModel or SmallTopicModel. Its import of ObvoDorContentResource points at a codecontrol package. That import now fails, probably because the type sits under the home data repos package. The first fix is to point the import at the repos package.

The need comes from callers, probably repositories in the healing and user profile areas, that want one LiveData per chat session, per session's feedback and per user. Several observers should then see the same stream, and a repeat visit should not start a fresh fetch. For each of the three kinds I keep a map from String key to MutableLiveData<ObvoDorContentResource<T>>. Each kind gets a get that returns null when nothing is stored and a put that returns whatever was there before, as the map's own put does. The topic list has no key, so it gets a single public MutableLiveData. Its comment says each read of the topics refills it.

I could store the bare models, as userPerformanceLevelModelCache does, but then every caller would build its own LiveData. Loading and error states would be lost between observers. Wrapping the value in the resource type inside a LiveData keeps those states shared. I keep get and put separate rather than folding them into one get-or-create call. That leaves the repository to decide when to create the LiveData and start the network read, and the cache stays a plain store.

There are a few edge cases. The maps come from hashMapOf and are not synchronized, so callers should touch them from one thread; that still needs a look in the repositories. Nothing is ever evicted, so entries grow with the number of sessions and users seen during the process lifetime. A second put for the same key replaces the LiveData that earlier observers hold. The returned previous value lets a caller notice that, but callers should check get first. Because there is only one topic LiveData, two overlapping topic reads write into the same object, and the last one wins.

Other code has to move with this. The repositories that read these models need to fetch through get and put, and the other call sites that no longer compile need fixing in the same pass. A test should pin down a few things. get returns null before any put. The first put returns null, and a later put for the same key returns the earlier instance. get returns the exact stored instance, and different keys stay independent. smallTopicModelsLiveData is the same object on every access.